The stream likers code still calls resource helpers by unclear one-letter names (`j`, `a`). It also calls `isDerivedFromMessage()` on social updates as a method. The resource retriever and the social update model now expose readable names and Kotlin properties, so this code no longer matches them. The likers text should build again, with the same wording and plural behaviour as before.

Today the interactor builds the "liked by" sentence through the resource retriever using `j` for a string with one argument and `a` for plurals. The names are unclear, and the surrounding API now offers `getStringWithArgument` and `getQuantityString`. The deprecated `retrieveLikersText` also calls `isDerivedFromMessage()` as a function. The same model is changing in other places: the navigator now reads `remoteId` and `isDerivedFromMessage` as properties. So I make the matching change here rather than keep shims with the old method names. The point is to rename only, with no behaviour change. The single-like case for the current user still returns early with `liked_by_you`. The three-plus case still passes `numberOfLikes - 2` as both the quantity and the formatted argument. The outer `event_detail_liked_by` plural still picks its form from the total count and inserts the joined names.

Argument order and counts stay exactly as they are, so each call maps one to one. Other callers of the retriever and of `SocialUpdate` probably need the same update, such as the presenter's `userId.toLong()` and the adapter's `getImageRatio()` and `image!!`. That needs a look across the project. A test should pin the output for zero, one (self and other), two, and more than two likers. It should also check that the message-versus-update branch still picks `getMessageLikers` or `getUpdateLikers` correctly.